The screen-state helpers in the base activity have names that do not match what they display. The one called "loading" shows the empty view, "content" shows the spinner, and "error" shows the content. Call sites read wrongly, for example a successful express-list load appears to show an error. Each helper's name should say what it shows, and nothing on screen should change.

In BaseActivity, showLoadingState calls stateView.c(), showContentState calls stateView.d(), and showErrorState calls stateView.b(). What each stateView method does is only clear from how the screens use them. MyExpressActivity calls showContentState before it loads, showErrorState when a result arrives, and showLoadingState when the result is null or empty. The behaviour is right but the names are wrong. I will rename the helpers to match what they do: c() becomes showEmptyState, d() becomes showLoadingState, and b() becomes showContentState. I will not swap the method bodies, because that would change what every existing screen displays.

The risk is that two of the old names survive with new meanings. A caller I miss still compiles and quietly shows the wrong view. So every subclass has to be updated together: the download, offline-course, comment, calendar, select-course and address screens, and any others. Comments that describe the states need the same check. The stateView null guard stays the same. A test should check that each helper calls its stateView method. It should also check that MyExpressActivity shows loading at start, content for a non-empty list, and the empty view for a null or empty result.